Call IDs carry a garbled timestamp. Minutes are followed by milliseconds and then a padded seconds field, so the ID cannot be read back as a time and its length is 20 or 21 digits. Call IDs should be a fixed 20 digits: the call time to the millisecond in natural order, then the counting suffix.

Separately, giving a user a new, non-null set of roles should replace the roles they had, not keep old ones. A null set should still leave the current roles in place.

CallId formats the current time with the pattern "yyMMddHHmmSSsss". In SimpleDateFormat, "SS" is milliseconds, which prints as two or three digits, and "sss" is seconds padded to three. The time part is therefore in the wrong order and varies in width, which is why the existing test allows 20 or 21 digits. Changing the pattern to "yyMMddHHmmssSSS" gives a fixed 15-digit time. With the 5-digit counter that makes exactly 20 digits. I am keeping the layout and only correcting the letters, so anything that slices the counter off the end still works.

The test should require exactly 20 digits. It should parse the first 15 with the same pattern and check that the result falls between a timestamp taken before generating and one taken after. It should also keep the check that the next suffix is the previous one plus one, modulo 100000. For roles, the UserInfo test is wrong today: it expects "Admin" to survive setting "clerk". I will move that assertion to right after setRoles(null), where the earlier roles should still hold. After the new array it should assert that "Admin" is gone, and the trimming and case-insensitive checks stay as they are. UserInfo.setRoles itself probably needs to replace the roles rather than merge them; that still needs a look.